The edit-text background tinting, along with other tinting and drawable-loading spots across the UI kit, calls the opaque helper `androidx.appcompat.widget.d_2` (`s0`, `V`, `Y`). Its purpose is unclear and it sits in a foreign package. These calls should go through a clearly named utility owned by the kit, so the code is readable and maintainable.

In NearEditTextUIAndHintUtil, when the edit text has a background, the code reads it with `getBackground()`, tints it with `backgroundColor` through `androidx.appcompat.widget.d_2.s0`, and then sets it back. The same `s0` call is used for toolbar navigation and overflow icons, menu icons and button backgrounds. `V` is used to load drawables from a TypedArray, and `Y` to build a rounded-rect path. The names say nothing, and the helper lives in a package the kit doesn't own. That is the real problem.

I'll route these calls through `NearKitUtils`, using `tintDrawable`, `getDrawable` and `roundRectPath`, and replace `d_2` everywhere, not only here. This file needs the new import. The null check on `bg` and the `setBackground` call stay as they are. `tintDrawable` should keep returning the drawable, because NearSearchViewTheme2 assigns its result. A test should confirm that a non-null background comes back tinted with `backgroundColor`, and that a null background is left alone.